The image compression tests reach into global state: they reset the EventBus singleton through reflection before each test and pre-grant storage permissions before reaching the home screen. This hides how the app actually behaves. The tests should run against the app's real event and permission flow.

Today `clean()` uses reflection to null out `EventBus.defaultInstance` so that screens from earlier tests, still registered on the shared bus, cannot take the albums' event. `home()` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before calling `AppStart.agree(AppStart.launch())`. Both are workarounds. Swapping the bus instance depends on a private library field, and anything that kept a reference to the old bus ends up split from new subscribers. Pre-granting means the permission request that the launch and agree path should trigger is never exercised. I plan to drop both and keep only the folder wipe in `clean()`.

The risk is that leftover subscribers from earlier tests really do intercept the albums' event. So I still need to check that each test's activities are torn down, or their subscribers unregistered, before the next test runs. I also need to confirm that the launch and agree flow handles the storage permission on its own under Robolectric. The imports for `Field`, `Manifest`, `shadowOf` and `RuntimeEnvironment` may become unused and need a look. The tests should show that the albums' event reaches the intended screen and that storage access works without any pre-grant.